In the English word list and the collection list, expanding a word the dictionary has no basic entry for, such as a phrase like "look after", breaks the row instead of showing a result. A failed list refresh also ends silently, with no reason given. Such words should read 暂无释义, and a failed load should tell the user why.

When a row is expanded, the adapter reads item.getDetail().getBasic() and calls getUkphonetic() and getExplains() on it directly. For phrases the dictionary returns no basic entry, so basic is null and binding the row throws. I'll read basic once into a local. When it is null, tv_spell is cleared and the meaning text is set to 暂无释义, and the loop runs over an empty list. That leaves the usual "a\nb\n" format unchanged for real entries. Clearing the spelling matters too, because recycled rows may still show another word's phonetic. The collection fragment binds rows the same way, so it needs the same guard.

Separately, onError in the refresh callback only finishes the refresh and load-more and rolls back pageNum when isClear is false. I'll add a short toast of errorMsg there. Tests should pin down that expanding a phrase with no basic entry yields 暂无释义 in tv_mean, and that a refresh refused for a missing auth token shows the server's message as a toast, probably "请先登录".